The updateProfile photo upload callback reports its results with a bare literal 3 as the opcode. Only a class comment explains that this means the update-profile operation. The same magic numbers for opcodes and error codes are scattered across the profile, dismiss and response-dispatch code. The update-profile answers should name their opcode, so readers don't have to cross-check numbers and a future opcode change can't leave one call site behind.

Right now PhotoUploadCallback passes the literal 3 in three places. It goes to buildErrorResponse with ERR_PHOTO_UPLOAD when the upload fails, to buildFatalErrorResponse when building that error throws, and to the ResponseDispatcher that follows the ProfileUpdateRequest once the avatar URL is set on the draft. The class comment is the only thing tying 3 to OP_UPDATE_PROFILE. PhotoLoadCallback has the same pattern across its success, invalid-bitmap, failed and cancelled paths, and DismissCallback passes 10 for OP_DISMISS. I'll use RequestDispatcher.OP_UPDATE_PROFILE directly rather than add a local constant per callback. A local constant would just be another copy that could drift, and the dispatcher already owns the opcode names. This assumes the constant exists there with value 3 and is reachable from this package, which I still need to check. The class comment should then drop the numeric mapping, since the code states it.

Behaviour must not change. The failure path still sends no profile request, so nickname and gender edits are still dropped on upload failure. That is existing behaviour I'm not touching here. A test should confirm that each path still emits opcode 3 in the response JSON, both for the upload-failure error and for the response routed through ResponseDispatcher after a successful upload.